The view binding classes this screen imports (CardWithBannerBinding, CardWithDetailsBinding, CardWithTextsBinding, PaymentDetailsCardBinding, CardWithIconBinding, VisitDetailsCardBinding, CostBreakdownCardBinding) no longer come from the packages it references, because the generated bindings have been reorganised. As a result the file does not resolve those types. It needs to compile against the current binding classes without changes to the code that uses them.

Right now the file imports its card bindings from cardbindings, cardviews and costbreakdown. Those packages probably no longer produce the classes under those names, since the bindings now come out of ui.binding, viewbindings and app.databinding2 as classes like ResultsEmptyBinding, BrivaLixResultsBinding, CardItemBinding and GalreVikBinding. Renaming every use of the old names in the body would touch many places and make the diff noisy. I can instead import each new class with a Kotlin `as` alias that keeps the old name, so CardWithBannerBinding and the rest still read the same and the body of the file stays as it is. Another file already does the same for CarrierPortalBinding, aliasing it to ui.binding.ResultsEmptyBinding, so the approach is consistent. Note that ResultsEmptyBinding then serves two different local names, so I need to confirm it really is the layout both places expect.

The risk is that a new class's generated view fields differ from the old one's. Any property access on these bindings, or any ViewBindings.findChildViewById lookup, still needs a look to be sure the ids match. Some of the new names are unclear (BrivaLixResultsBinding, GalreVikBinding), so a test should inflate each card and check that the views the screen uses exist and bind.